hashCode implementations across the model classes fold list, string and object fields into the running hash through a scattered set of unrelated helpers with unclear names. Consolidate them onto one clearly named, shared hash-combining utility so the hashing code is consistent and readable.

In FiltersV3ComponentModel.hashCode the filtersCarousel list is folded in through CommonCommonUtils2.hashListScaled(list, result, 31). Every other step shown is either an inline multiply by 31 or an ObjectUtils.hashBoolean call. The helper's name says nothing about where it belongs, and sibling classes use other oddly placed helpers for the same fold, such as ListHashing.mix, CollectionHashUtils.hashList, Components2.hashWith and BaseWriteMessage.hashWith. I want all of them to go through HashCodeUtils.combine. This keeps the same shapes: value first, then accumulator and factor, or accumulator and factor, then value.

This only works if the values stay identical, so combine must fold exactly as the old helper did: multiply by 31 and treat a null list the same way. I should probably check how hashListScaled handles null and match that. Nothing else in this method changes. That includes id.hashCode() being dereferenced without a null check. A test should pin the hash for a fixed instance, with filtersCarousel both null and non-null, against the value it has today.